The history and today chart layouts create objects only to throw them away straight after. Examples are an empty list that is overwritten at once and a bubble entity that is reassigned before anyone reads it. Clean this up so the code reads clearly and behaves exactly the same.

In the history layout, onParseRequestDayDataResult allocates an empty ArrayList of VGBubbleEntity. It then immediately replaces that list with the result of makeParseResultToBubbleEntity. drawDayInLineChart also starts by creating a new VGBubbleEntity. It probably gets overwritten from the resource list before any read, but I still need to confirm that every path assigns it before use. If one does not, the compiler will reject an unassigned local, and that check is a useful safety net. The fix is simply to initialize from the real value, or to declare without initializing. Null checks or other defensive handling would change behaviour, so I am not adding any.

The today layout has the same pattern in its onParseRequestDayDataResult and drawDayInLineChart. There I move the entity declaration into the loop body. Its x-axis labels use "" + i * 1, which equals "" + i. No new test is needed beyond making sure the charts still render the same values.